The category screen that pairs a vertical tab column with a pager is hard to read and maintain. The tab widget's listener type and its methods have unclear one- or two-letter names, so it is not obvious which callback fires on a new selection and which fires on a reselection. The category request hardcodes the server address instead of using the client's shared base address. Leftover names like "rice" and an unused list hide what the grid-building loop does. Behaviour must stay exactly the same: tapping a tab switches to the matching page, and the grid shows each category's sub-classes.

Today the fragment registers a listener on the VerticalTabLayout through a method named a, passing an anonymous VerticalTabLayout.b_2. Its a(tab, position) calls viewPager.setCurrentItem(position), and b(tab, position) does nothing. Only the tab layout's loop and its class comment tell you that a is the newly selected case and b the reselected case. I am renaming the interface to OnTabSelectedListener, its methods to onTabSelected and onTabReselected, and the registration method to addOnTabSelectedListener. The class comment changes to match. These names follow the usual Android tab-listener style, so a reader knows the meaning without opening the widget. The fragment's anonymous class changes to the new names with the same bodies. Anything else that implements b_2 or calls a(...) on the tab layout probably needs the same update, and I still need to search the project for those.

In the pager listener, onPageScrollStateChanged takes an argument named position, but that value is a scroll state and not a page index. I am renaming it to state. The method body is empty, so nothing changes at runtime. The page-to-tab mapping still depends on the tab list and the page list being built at the same length and in the same order, as the existing comment says. I am leaving that assumption as it is.

The getAggClass call passes a literal server address to ApiClient.getApi. I want it to use the base-URL constant on ApiClient, so there is one place that defines the host. Before I switch, I have to confirm the constant exists and holds the same value as the literal. If it differs, the request would quietly go to another server.

In the response handling, a list named sub_class is created and never used, so I drop it. I rename rice to subClassList and rice_sub to subClass. The loop body is unchanged: each grid cell keeps the parent position i and the parent cid, uses item_type 1, and takes its title, icon, jump type and jump value from the sub-class. A sub-class list that is null would still throw just as it does now. This is a pure rename and is not the place to change that.

For tests, I want to pin down three things. Tapping an unselected tab moves the pager to that index. Tapping the already selected tab calls only onTabReselected and leaves the page where it is. The category request still goes to the same host as before. A check on the grid contents for a sample response, covering titles, icons and jump targets, would confirm the loop rename changed nothing.